The diary sticker icon picker renders its grid of MaterialBean.MaterialData items with a generic binder shared from the common module. The diary screen needs its own item rendering for sticker icons so that its look and behaviour can change without affecting other screens that use the shared binder.

Right now DiaryStickerIconFragment registers MaterialIconDelegate from com.app.common.binder on its MultiTypeAdapter for MaterialBean.MaterialData, and shows the items in a four-column GridLayoutManager on rvStickerIcon. Because that delegate is common code, any sticker-specific tweak made there would probably leak into other places that rely on it. I don't want to branch inside the shared delegate on where it is used, so I'm giving this screen a dedicated binder, DiaryStickerIconItemBinder under app.ui.binder, and switching the registration and import to it. The grid layout and data type stay the same.

The new binder has to be written to take MaterialData and inflate its item view, covering at least what the old delegate did, including any click handling that picks a sticker. I still need to look at which other screens use MaterialIconDelegate before touching or removing it. A test should check that the fragment binds MaterialData items through the new binder and that selecting an icon still reaches the diary.